When apps are grouped into a new folder, the items remaining on the home screen end up with wrong positions. The reindexing seems to read the apps' positions after they have already been moved into the folder. Home positions should stay consistent after a folder is created.

In createFolder, inside the transaction, I compute the folder item first, then call getUpdateAppsOnFolder, then getUpdateItemsOnHome. The existing comment warns that getUpdateAppsOnFolder rewrites each app's parentId and position in place. The folder position is already protected, because createFolderItem runs first. But getUpdateItemsOnHome runs afterwards, so it probably sees the folder-relative positions and parentIds rather than the apps' home values. That would skew how the remaining home items are reindexed.

The cheapest fix is to call getUpdateItemsOnHome before getUpdateAppsOnFolder and to update the comment to say both calls depend on home positions. I could instead make getUpdateAppsOnFolder return copies rather than mutate its input. That would also work, but it is a wider change, and the current comment already accepts the in-place contract. The insert-then-update order stays the same. The other FolderHandlerImpl has the same ordering bug and needs the same swap. A test should create a folder from apps in the middle of the home grid and check the final positions of the remaining home items.